The notification channel enum is named `NotificationChannel2`, and the trailing "2" tells readers nothing about what the type represents. It should get a clear, descriptive name. Every sports notification mapper that routes to the sports corner channel must keep working, with the same channel as before.

The sports mappers, PlayerSubstitutionMapper among them, build a NotificationDetails whose channel is NotificationChannel2.SPORTS_CORNER. That value comes from the domain.repository.model package. The type is being renamed to AppNotificationChannel. Every caller then has to change its import and its channel reference. The mappers share the same domain imports and a call shape, so the edit is the same in each file: swap the import and qualify SPORTS_CORNER with the new name. Title and text building stay as they are. I am choosing a plain rename over a typealias kept for the old name, because leaving the old name in place would keep the confusing "2" alive.

The declaration of the type and any users outside the sports package probably need the same update, and I still need to check for them. The test should confirm two things: the project compiles with no leftover reference to NotificationChannel2, and each mapper, including this substitution one, still returns AppNotificationChannel.SPORTS_CORNER with its title and text unchanged.